Button and card code across the project declares its shape variables and fields with a project-local rounded-shape type, even though they are only ever passed on as shapes: to button components, clip, border, background and shadow. I want these declarations to use the standard Compose Shape type, so shapes aren't tied to one concrete class and callers can pass any Compose shape.

In this round-button file, both composable bodies take ShapeFactory.CIRCLE, store it in a local typed as unnamed.RoundedShape, and then pass it on with the colours, the 40-unit-sized modifier, the 1-unit padding and the light-grey border. Nothing in these bodies uses the variable as anything more specific than a shape. The concrete type is therefore an unneeded coupling. It leaks a local class into every call site and blocks using any other Compose Shape. I plan to switch the import to androidx.compose.ui.graphics.Shape and retype both locals. I'll leave ShapeFactory.CIRCLE itself unchanged. This only compiles if RoundedShape is assignable to Shape, which I still need to confirm in its declaration.

I'm not adding a cast or a wrapper, because widening the declared type is enough and changes nothing at runtime. The same swap has to happen in the other screens: the tertiary button, the kids finish ring, the two-player chrome (including its static ScoreboardShape and ButtonShape fields), the category selection card, the result state, and two lambda files that add the new import rather than replace one. I should also grep for any leftover RoundedShape imports so none go unused. No behaviour should change, so a quick check that the round button still renders as a 40-unit circle with its light-grey border is enough.